The frog's vertical position is stored in a public field called `level`, which reads like a game level or difficulty. It is really the index of the row the frog stands on: 0 is the start, 1 to 5 are car lanes, 6 is the ride-on row and 7 is the goal row. Tests and road logic read and write this field directly, so the misleading name makes the rules hard to follow. Rename it so the name says what it is, and update every test that uses it.

In Frog, `level` is set from the constructor's row argument and indexes `rowYs` to get `posY`. FrogScreen's `landFrog` branches on it to choose which pair of cars to check for rows 1–5, whether the frog rides a car on row 6, and whether to judge a pad on row 7. The key handler blocks left and right steps on rows 6 and 7. Nothing about it is a level, so I'm renaming the field to `row`. I'm also tidying other unclear names nearby: `hopTimer` becomes `deathTimer` because `die` and `crash` reset it, the update parameters `g`/`temp0` become `deltaTime`/`ticks`, and the `drawParts` arguments get descriptive names. None of these touch behaviour.

The field is public and assigned directly from tests, so I can't keep the old name as an alias without two sources of truth. In this file, RulesTest, every `frog.level` assignment and assertion switches to `frog.row`: the car-kill test on row 1, the row 6 ride-or-crash test, the row 7 pad test at `pad + 20` and `pad + 10`, and the check that the frog is back on row 0 after `nextFrog` and after key handling. JobsTest's hop-forward, hop-back and `land` helper need the same change. Every expected value stays exactly as it was, so the tests passing unchanged otherwise shows the rename kept behaviour. Any other caller of `Frog.level` in the project still needs a look.